Calls to findViewById across the app, including BottomPanel's lookup of frame_top, still cast the result to the view type. These casts are redundant because the method is generic, and lint flags them. They clutter the code, so the lookups should read cleanly and behave the same.

In BottomPanel, topFrame gets frame_top through an explicit (FrameLayout) cast. This happens twice: once after bindItems, and again lazily before the panelIndex switch when topFrame is null. findViewById now has a generic return type, so the compiler infers FrameLayout from the field's type and the cast adds nothing. Dropping it changes nothing at runtime, because a wrong view type would still throw at the assignment.

I'm doing the same sweep in the other places that cast findViewById results: BasePanel, RemoteGridFragment, CreationActivity, AdHelper and SuitEditorAdjActivity. While I'm there I'll also fold in some nearby redundancies: temporary variables used once, a duplicated ContentResolver local, and the finalStickerView copy, which an effectively-final local doesn't need. I'll then remove imports that become unused, such as ImageButton and MediaView. No behaviour should change, so the check is simply that the project still compiles and the panels still open their frames as before.